When the attachment applet uploads a file, doUploadFile always seems to succeed from the caller's point of view. A server that rejects the upload with a non-2xx status, or an exception during the request, is only logged and then swallowed. The caller should learn that the upload failed, so it can report it to the user and not go on as if the file were stored.

Right now doUploadFile wraps the work in AccessController.doPrivileged with a PrivilegedAction that builds the multipart HttpPost and calls client.execute. It ignores the response entirely. Any exception caught inside run() goes into error and is passed to KALog.error, then run() returns null. So a 4xx/5xx reply, or an I/O failure, never reaches the caller, even though the method already declares throws Exception.

PrivilegedAction.run cannot throw checked exceptions. I could switch to PrivilegedExceptionAction, but run() already funnels everything into the error variable and logs it. The smallest consistent step is to return that error from run(), keep the doPrivileged result, and rethrow it after the call. For the status check I keep the HttpResponse from execute and throw inside the try when the status code divided by 100 is not 2. That way the existing catch, logging and finally path handle it too. Only Exception instances are ever assigned to error, so the cast is fine. I still need to look at the early branch that handles a non-file LocalPath, to see what it returns. I also need to check whether callers of doUploadFile catch and surface the exception. A test should check that a non-2xx status makes doUploadFile throw with the status line in the message, and that a 2xx status returns normally.